Several Robolectric tests that need a fake download host each set up their own loopback HTTP server. Each test picks a free port, starts the server, builds the download URL from that port, and wraps its whole body in try/finally just to stop the server. The same boilerplate appears in UpdateDialogTest and ResumeTest. It buries the assertions one level deep and makes it easy to forget the cleanup in the next test that needs one. The test base class should provide a shared way to serve canned download responses and shut them down automatically, so each test only states what the server should answer.

Right now progressDialogFollowsDownloadToTheEndAndCloses builds a com.sun.net.httpserver.HttpServer on InetAddress.getLoopbackAddress() with port 0. Its "/" context has a handler that waits on a latch until the progress dialog shows, then writes the APK bytes. It starts the server and builds info.fileUrl from "http://127.0.0.1:", the bound port, and "/app-v2.apk". The remaining test code runs inside a try whose finally calls server.stop(0). ResumeTest's brokenOffDownloadIsPausedAndFinishedFromThere does the same thing with a handler that records Range headers and cuts off its first answer after 4096 bytes. Only the handler really belongs to each test. The server lifecycle is repeated.

AppTestBase already owns the lifecycle of the update server: its @After killProcess stops mServer when it is set, before Device.killProcess(). The download server fits the same pattern. I'll add a protected helper that takes an HttpHandler. It creates the server on a free loopback port, registers the handler at "/", starts it, stores it in a new field, and returns the base URL ending in "/". killProcess then stops that server if one exists. Tests only append the file name to the returned URL.

I could instead have each test keep its try/finally and use a small static factory. That would still leave the cleanup to each test, and cleanup is the part that is easy to forget. Putting the stop in @After keeps the test bodies flat. It also means the server stops even when an assertion fails partway. I'll stop the APK server before Device.killProcess(), as mServer is stopped now, so nothing is still serving while the process state is torn down.

There are edge cases. A test that calls the helper twice would overwrite the field and leak the first server. Neither caller does that, so a single field is enough for now, and a later test needing two servers would have to extend it. The handler in UpdateDialogTest blocks on progressShown.await with a 10-second limit. stop(0) does not wait on exchanges, so a blocked handler should not hang teardown beyond that limit. The returned URL names 127.0.0.1 while the bind uses the loopback address. On the test JVM this is probably the same IPv4 loopback, and the current code already makes that assumption.

In UpdateDialogTest I'll hold the APK as a File. Then the md5 path and the URL's file name come from one place instead of repeating the "target/app-v2.apk" literal. The HttpServer, InetAddress and InetSocketAddress imports leave both test files, and AppTestBase gains HttpHandler, HttpServer, IOException, InetAddress and InetSocketAddress. UpdateDialogTest still uses java.io.IOException for other reasons, so that import stays. ResumeTest changes the same way and sets fileUrl from the returned URL plus APK.getName().

Behaviour must not change, so the existing assertions are the check. The progress dialog reaches "100%", is destroyed, and leaves getDialogVisible false and getShowDialogId at 0. In ResumeTest the ranges are still "bytes=0-" then "bytes=4096-", and the resumed file matches the APK byte for byte. If both tests pass unchanged through the shared helper, with the server stopped by the base class, the refactor is sound.